The close/back control on the pro total screen still reads the view model's old close command. The other screens' bindings read a single dismiss event now. This screen should follow them, so that tapping the close control dismisses the screen in the same way as everywhere else.

Right now the binding for this screen reads proTotalVM.sortIndexCommand and proTotalVM.closeCommand when the view model is non-null. It passes the close command to ViewAdapter.onClickCommand on mboundView1, and the sort command goes to textView. Several sibling bindings are moving from their own closeCommand, titleCommand or backCommand fields to a shared dismissEvent: pro detail, photos, drugs, daily default and queue input. If this one keeps pointing at closeCommand, it falls out of step with them. It will probably stop compiling as well, if the field is renamed on the base view model, though I still need to check that.

I'll make the smallest change. The binding will read proTotalVM.dismissEvent into the same local variable, and I'll keep the proTotalVMCloseCommand name and the onClickCommand call unchanged. That keeps the generated structure aligned with the other bindings, and there is no reason to restructure the code. When the view model is null, the local stays null and the click handler is bound with null as before. A test should check that tapping mboundView1 fires the dismiss event and that textView still fires sortIndexCommand.